The decorator classes each carry a static class-lookup helper named `class$` with a one-letter parameter. That name is unclear and out of step with normal Java naming, so readers can't tell what it is for. Give it a descriptive name across the decorators, without changing behaviour.

In this decorator, a static helper `class$(String s)` calls `Class.forName(s)`. The catch block probably wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, as the doc comments on the sibling decorators say. Its only job is to supply a `Class` to `WAdminResource.getBundle` for the static `bundle` field. The `$` form and the single-letter parameter hide that purpose. I'm renaming it `classForName` with parameter `className` and leaving the body's logic alone. I could drop the helper and use a class literal instead, but that changes the code's shape. A rename keeps the change purely cosmetic.

The same helper is duplicated in CubeDecorator, DeploymentDecorator, CubeDeploymentDecorator, ChangeManagementDecorator, AbstractWebStreamDecorator, AbstractParameterizedDecorator and PluginDecorator. All of them need the same rename and call-site update so they stay consistent. The method is package-private static, so I should still search the package for any outside callers of `class$`. A test only needs to confirm that each decorator still initializes and loads its bundle, or its plugin list in PluginDecorator's case.